The row layout for this list has been given new view ids. The avatar, the name text and the frame that holds the audio player now carry more descriptive names. The adapter still refers to the old binding properties, so it no longer compiles against the regenerated binding. It needs to bind the same avatar, name and audio player through the new ids, so that the list builds and behaves as before.

Right now onBindViewHolder loads the current user's headUrl into binding.userIcon with Glide and a placeholder, and puts the user's username into binding.username. It also puts an AudioMessageView into binding.playerViewContainer the first time a row is bound, checking childCount == 0 so the view is created only once. After that it sets an AudioEntity, built from the content's audio url, code and duration, on the first child. Now that the ids are renamed, the generated properties are avatarImage, nameText and contentFrame. The comment adapter in the same module is moving to the same avatarImage name, and to replyText and checkBox, so the layouts probably change together.

I am only renaming references; the behaviour stays as it is. That includes every row showing the logged-in user rather than the content's author, even though that looks odd. The context used for Glide and for userManager() still comes from the same views under their new names. The one-time check on the frame must stay, so recycled rows reuse their player and don't stack new ones. The layout XML itself still needs a look, to confirm that the ids and view types match, especially that contentFrame is a ViewGroup. A check should confirm that the rows inflate, show the avatar and name, and hold exactly one audio view after recycling.